When no one is signed in, the app behaves badly in three places. The home tab still shows the messages bell, which leads nowhere useful for a guest. The complaint screen and the article "collect" action need a logged-in user. Today they do not carry on after the user logs in; the user has to go back and start again. Hide the bell for signed-out users. When the complaint screen or the collect action sends someone to the login screen, pick up where they left off once login succeeds.

Right now the home tab seems to decide whether to show the `news` bell without checking whether a user is signed in. The complaint screen (`WdzzmsActivity`) and the collect button (`righttext`) on `InformationWebActivity` are meant to send a signed-out user to `LoginTwoActivity`. What happens when that login comes back is the part I need to fix. Probably each screen either launches login without asking for a result, or ignores the result, so the user's intent is lost. The fix is to start `LoginTwoActivity` for a result from both places. In `onActivityResult`, on `RESULT_OK`, the complaint screen reloads with the user's data and the article screen retries the collect call. The other option is to have each screen re-check login in `onResume`. That would fire on any return to the screen, not just after a successful login, and it would not know whether the user actually pressed collect.

Edge cases: a cancelled login must not retry the collect. The bell's visibility has to follow the current `userId` in the "user" prefs. An empty string there counts as signed out, which is how the test clears it.

The test opens the home tab while signed out and checks that the bell is not shown. For the complaint screen, it waits for the login request, logs in, feeds back `RESULT_OK`, and expects the user's name "张三" on screen. Next it clears `userId` and opens an article. It clicks collect, does the same login round trip, and waits until "春季养生小贴士" shows up in the collected list. At the end it calls `collectNewsOrCancel` again to toggle the article back, so server state stays clean.